When the crossfade moves to the next song, it always streams NetEase's official outer URL. A cached copy is ignored, and the new song gets no lyrics or cover. It should be resolved and loaded exactly as a normal playSong start would, so offline and crossfaded playback behave the same.

Today AudioComplianceManager.getSongUrl builds the official outer URL from the song id, or returns null for a blank id. startCrossfade in AudioPlayer calls it instead of the resolver that playSong uses, so the crossfade skips the offline cache and any other source that resolver would pick. The resolver is already there in cachedUrlResolver, so I will call it from the crossfade rather than teach the compliance helper about caches. Once nothing calls getSongUrl, AudioComplianceManager goes back to a bare class taking a Context, since AudioPlayer still builds one. The null-URL branch stays as it is, clearing both flags so a later tick inside the window can retry. Whether a blank id still yields null now depends on the resolver, which I should check.

The same gap covers the rest of the handover. The prepared next player has to reset the lyric index and lyrics, start the lyric lookup and cover load, get a completion listener, and restart the progress tick once it becomes mediaPlayer. Tests should pin down three things. The crossfaded song plays from its cached file and shows its own lyrics. The position and lyric line follow the player. A song ending with the crossfade set to zero hands over to the next one in the queue.